Theme colour lookups across the app use bare numeric keys such as 420 and 421. Readers cannot tell which theme slot a key refers to, and typos go unnoticed. Each key should read as a named, shared definition, and the colours the screens show must stay the same.

In this activity, the title view takes its text colour from ThemManager.getItemColor(this, 420) and its background from getItemColor(this, 421). Each is applied only when the result is non-null, and only element 0 is used. Other pages have the same problem: 401, 402, 403, 405, 406 and 430–432 appear raw, sometimes with a comment like "405: title color" to explain them. My plan is to give each key a named constant on ThemManager, for example NEWS_LIST_TITLE_COLOR and NEWS_LIST_TITLE_BG_COLOR, and refer to those names everywhere. That beats adding more comments, because a comment can drift from the number it describes.

The constants must hold exactly the old values. Otherwise a theme lookup silently returns a different palette or null. The null checks, the element-0 use and the modulo indexing in the other pages stay as they are. HomeOnePage and TwoPage index without null checks, but I am not changing that here. Every file using these numbers has to switch, and the explanatory comments in TwoPage and HomeSerchPage need updating too. A test should assert that each constant equals its old number and that getItemColor returns the same arrays as before.